After a page's location-permission prompt is answered with allow or deny, the browser client keeps holding on to the finished prompt as if it were still open. Whatever later checks or dismisses the client's current dialog may act on this stale one. Once the user has answered, the client should no longer treat any prompt as showing.

In the geolocation prompt path, I build a ConfirmDialog and store it in `this.dialog`. The positive and negative listeners only call `callback.invoke(origin, allowed, false)`, and nothing resets the field. After the user answers, `dialog` still points at a finished prompt. Code that looks at that field, probably to dismiss it or to decide whether a prompt is already up, then sees something that is no longer relevant. The simplest fix is to set `this.dialog = null` right after the callback in each listener, so that both answers give up the reference. The prompt is not cancelable, so these two listeners are the only ways it ends. I still need to check how other uses of `dialog` treat null.

There is a related problem with fullscreen. WebChromeClientImpl's onHideCustomView currently calls the handler's onCloseWindow. That needs to call onHideCustomView instead, so the fullscreen steps taken on entry are actually undone. I'll also correct the comment here that names that hook. A test should answer the prompt either way and check that the dialog reference is cleared.